Lookups of translated text and string helpers are spread across several overlapping classes. Callers use GameMessage, TextTable, TextResource, TextRes, Texts, TextFormat and TextUtil, under both the resource and util packages, for what is the same job. Startup loading of softkey.txt and text.txt should go through one archive reader, one string helper and one translation table, so every screen resolves text the same way and the next translation change touches one place.

At startup, Main opens resource archive (1, 0) as a GameMessage. It reads "softkey.txt" and "text.txt" with StringUtil.readLines, splits each line on tabs without keeping empty fields, and hands the rows to TextTable.setSoftKeys and TextTable.setTexts. Any exception is swallowed. Elsewhere the same table is reached through TextResource.get, TextRes.lookup and Texts.resolve, and formatting goes through TextFormat and TextUtil. The root problem is that the same duties carry many names across two packages, so callers drift apart.

I'm consolidating on three classes in ralrarex.android.util. Archive is the entry reader. StringUtil handles split, format, padLeft and readLines over an Archive. Localizer holds the text and soft-key rows and translates a source string, returning it unchanged when no row matches. I could keep TextTable and add aliases, but that leaves the sprawl in place. In Main this is only a swap of imports and names, and the loading logic stays as it is. One edge case: readLines returns null for a missing entry, and the null checks already skip it. A row with fewer than two fields never matches in translate, so its source text shows through. Every other caller of the old classes has to move too. Tests should pin down three things: a known source translates, an unknown one passes through, and the soft-key rows stored at startup come back from getSoftKeys.